In the free-cover test, the step that dismisses the health-declaration dialog clicks the txt_health view blindly. If that view ever stops being the "以上皆否" (none of the above) option, the test still passes while declaring something different. The test should confirm it is choosing "none apply" before continuing.

Right now the FreeCoverTest flow fills in the ID card, ticks the checkbox, taps txt_sure, then grabs the latest dialog from ShadowDialog and performs a click on R.id.txt_health. Nothing checks what that view says. The test's meaning depends on that click being the "以上皆否" choice. If the layout is reworked, or the id gets reused for another answer, the test would silently go down a different path. It would probably still reach PaymentInsuranceActivity and find the order, so nothing would flag it.

I'll fetch the view as a TextView, assert its text equals "以上皆否", and then click it. That needs the android.widget.TextView import. Asserting on the text is better than looking the view up by text, because it keeps the existing id lookup and only adds a guard. The rest of the test stays as it is: StandIn.await, the navigation to PaymentInsuranceActivity, and the order lookup by goodsId 5001.